Our Robolectric tests each tweak the shared fake server, for example the household's userName, operator files, devices or maxDevices. Each test then has to undo that tweak by hand in a try/finally. If one test forgets, the next test inherits the altered state and fails in confusing ways. Every test should start from a clean server without writing its own cleanup code.

In aSampleHouseholdReadsTheFileOfItsHouseholdId the test sets userName to "JohnSample" on app.server.household(). It then wraps the whole body in try/finally so it can put "demo" back afterwards. The sibling tests do the same with resetOperatorData, resetDevices and maxDevices "3". This works only as long as every author remembers to do it and restores the exact default. A hard-coded "demo" in a finally block quietly duplicates the fixture's default. The real cause is that server state outlives a single test.

I would rather have each AppDriver start against a freshly reset server, so this test can just set the property and run its assertions. The body stays the same apart from losing the wrapper and one level of indentation. Whether the driver already resets the household properties still needs a check, because dropping the finally is only correct if it does. A good check is to run this test and then a normal login test in the same JVM. The login test should still see "demo".

While I'm in these tests, I'll also tighten the bare assertNotNull on continueStartUp to an instanceof ChannelOverview check, where that is the expected screen.